When a customer-service button in the support screen fails, for example because no installed app can open the chat link, nothing visible happens. The error is only printed, so the user gets no feedback. They should see a short message that opening failed and that they need to install the app first.

In KefuActivity.onClick every button branch runs inside one try block. For btnCopyWX, that branch calls DeUtils.jumpApp with the chat link. When the call throws, for example with ActivityNotFoundException, the catch only calls printStackTrace. The toast that would follow the call is skipped, so the tap looks like it did nothing.

I'll keep the single catch and have it show a short Toast on activity saying opening failed and to install the app first. That toast replaces the skipped one. Splitting the catch per branch or checking for an app that resolves the link first would be more work and spread across every branch. The catch is broad, so any other exception from these branches shows the same message too, which is probably acceptable here. The comment above the try needs to say this. A test should trigger onClick with no app able to handle the link and assert that this toast text is the latest toast.